On the cart screen, the floating button at the bottom right sits over the "结算" checkout button. A real tap there hits the floating button instead of checking out. The floating button should stay clear of the checkout button, and the checkout test should catch any such overlap.

FloatingManage pins the FloatView to the activity's content with Gravity.BOTTOM | Gravity.END. Its margins are 16dp on three sides and five times that at the bottom. That still probably puts it on top of the cart's bottom bar, where fragment_cart_tv_accounts is drawn. J38 never notices because the click helper calls performClick. That call goes straight to the view, whatever is drawn over it. I'll move the float to Gravity.CENTER_VERTICAL | Gravity.END with an even 16dp margin, which keeps it off the bottom bar. The class comment needs to match.

The test also needs a way to tap the way a finger does. The new helper takes the view's centre from getLocationInWindow. It sends an ACTION_DOWN and then an ACTION_UP to the root view, and then goes idle. That way the touch goes to whichever view is on top at that point. I'll switch J38's checkout tap to it. Robolectric's default text measurement probably does not give real widths, so "结算" could be laid out narrower than on a phone. Putting J38 in GraphicsMode NATIVE gives real widths, and the test then checks that the tap reaches the confirm-order screen.